PKAnimView schedules its delayed UI work through `Utils.runOnUiThreadDelayed` from the blankj utilcode library. This affects three animations: the MVP entry motion, the MVP loop, and the PK start animation. Related code elsewhere in the project is moving off the general `Utils` class for thread and UI helpers, so these calls should move too. When the work is done, the view should still hide the start animation after 1400 ms. It should still switch from the MVP motion to the loop after 1350 ms, and hide the MVP frame, avatar and name after 6750 ms. The timing and behaviour should stay exactly as they are today.

Right now PKAnimView has three places where it posts a Runnable with a delay through `Utils.runOnUiThreadDelayed`. The start animation goes to GONE after 350 × 4 ms. The MVP motion calls `initMVPLoopAnim()` after 150 × 9 ms. The loop hides fbvPkMvp, ivMvpIcon and tvMvpName after the 6750 ms the comment describes. `Utils` is the only utilcode import the file uses. In other files, this same effort replaces `Utils.runOnUiThread` with `ViewUtils.runOnUiThread`. So it makes sense to move thread-posting helpers in this file to a dedicated utility class as well.

For a delayed post, I think the right target is `ThreadUtils.runOnUiThreadDelayed`. It takes a Runnable and a delay in milliseconds, so every call site only changes its receiver, and the lambdas and delay expressions stay as they are. I'd rather not switch to `View.postDelayed` here, even though the class is a View. That would tie the callbacks to attachment state, and it would change behaviour if the view is detached while the animation runs. For now I'll just swap the import and the call receivers. Removing callbacks on detach would be a separate change.

It still needs a look whether the utilcode version the project builds against really provides `ThreadUtils.runOnUiThreadDelayed` with this signature. A test or manual check should confirm three things. The start animation disappears after 1400 ms. The loop starts after 1350 ms. The MVP frame, icon and name are all hidden after the loop's 6750 ms delay, about 8100 ms after the entry motion starts.